The app-of-the-day screen is full of Kotlin noise that makes the code harder to read and floods the build with warnings. There are `!!` assertions on values that are never null, a `::class!!` form on class references, a package manager held in a variable named `s`, and an unused package manager lookup in the "open app" branch. Similar leftovers sit in the receiver and reward screens. Please tidy these so the build is quieter and the code reads plainly, without changing what the screen does.

In the click handler's install branch, the code fetches the package manager into `s`. It then enables `Alarm_Start_AppReceiver` and schedules a repeating broadcast to it. Both references to the receiver class are written as `Alarm_Start_AppReceiver::class!!.java`. A class literal can never be null, so the `!!` does nothing except draw a warning. I'll drop it and rename `s` to `pm` so the call that enables the component reads clearly. The `tv_open_app` branch also builds its own `pm` but never uses it, because the launch intent comes from `getPackageManager()` directly. That local can go, though it would not collide in name with the new one, since the two branches are separate scopes.

In `onResume`, `value!!.equals("true", ignoreCase = true)` asserts on the result of `PrefsManager.getString`. The other places that read preferences through that helper are dropping the same assertion, so its return type is probably non-null already. If it does still return a nullable String, the `equals` extension on `String?` accepts null and returns false. In that case a missing value would simply skip the dialog instead of throwing. Either way, a stored "true" still shows the dialog and resets the flag to "false".

Nothing else in this screen depends on these names. The alarm setup and the interval passed to `setRepeating` stay as they are. A quick check should confirm three things. The install action still enables the receiver and schedules the alarm. The open-app branch still launches the target package. `onResume` shows the dialog only when the stored value is "true", ignoring case, and resets it to "false" first.